In AppLifecycleManagerImpl, the field that tracks currently started activities is named `activityMap`. It is actually a set of string keys, not a map, and the name does not say what it holds. Anyone reading `getState()` or the start/stop callbacks can be misled about its type and purpose. Rename it so the name says what it tracks. Behaviour must not change.

The field is a delegate over `activityLazy`, which builds a `HashSet<String>`. `onActivityStarted` adds a key made of the activity's `localClassName`, "@", and its `System.identityHashCode`. `onActivityStopped` removes the same key. `getState()` returns None while the lazy set is uninitialized, Active when the set is non-empty, and Minimized otherwise. So the collection is the set of activities that are started and not yet stopped, and "map" is simply wrong. I'm renaming it to `startedActivities`, which describes what it holds and how it is used. I could also rename `activityLazy`, but that one only names the lazy holder, and `getState()` checks `isInitialized()` on it directly, so I'll leave it alone and keep the change small.

The field is private, so the rename only touches this class: the declaration, the check in `getState()`, and the add and remove in the start and stop callbacks. Behaviour does not change. A test should pin down the existing state transitions: None before any start, Active after a start, Minimized after the matching stop, and two instances of one class tracked separately. Existing tests like that probably still pass unchanged.